On every recomposition, AppContent fetches the Koin context again and builds a new AudioTrackPreference. That churns objects and can leave several preference instances tied to the activity's lifecycle scope. AppContent should keep one Koin handle and one audio-language preference for as long as it stays in the composition.

Right now AppContent calls GlobalContext.get() bare in the composable body. It also constructs AudioTrackPreference inline as an argument to TrackSelectionAction. Everything else nearby, like the navController, apiClient and uriHolder, is already wrapped in remember. So every recomposition repeats the Koin lookup and allocates a fresh preference object bound to activity.lifecycleScope. Anything that preference starts in that scope probably outlives the recomposition, so instances pile up. The fix that fits the surrounding code is to remember the Koin handle and remember the AudioTrackPreference. I'm keeping TrackSelectionAction itself as it is. It carries the player service, and I'd rather not widen the change. Remembering only the preference is enough to stop the repeated construction, since the preference is where the customer's language choice lives.

Tests need to release the activity cleanly, so StartTest keeps its activity controller as a field and tears it down with pause, stop and destroy before stopKoin. That way a remembered object is never left holding a stopped Koin. A useful check is that the launch-to-login-to-home-tab flow still passes with that teardown in place.